Every presenter checks a server response for success by comparing the code to a bare 2000 literal. The success code should be defined in one named place and used everywhere. That makes the checks readable and lets a future change to the server code be made once.

In GeneralOptionPresenter, onResponse parses the body into BaseRes and switches on getCode(), with a literal case 2000 guarding the TaskID dispatch. The same magic number shows up in HomepagePresenter, ReLoginPresenter, MainPresenter, FacePresenter, LeftNavigationPresenter and LoginPresenter, each time in an if. I want a named success code in com.dalraro.pojo.general.Constant, under ResponseCode.SUCCESS, and each presenter should use it. For the switch in this file, the value has to be a compile-time constant, a static final int, or the case label won't compile. An enum or a getter wouldn't work there.

Behaviour must not change. SUCCESS has to equal 2000, and every non-success path should keep showing the server message as before. Each presenter needs the Constant import. The existing comments that say "code 2000" remain true. A small test should pin Constant.ResponseCode.SUCCESS to 2000, and probably check that a 2000 response still reaches the success branch.